The slide-show base activity talks to ViewPager2, TabLayoutMediator and TabLayout through unclear single-letter members and reaches into internal fields. It even casts a nested field to a List to drop the page-change callback. This is hard to read and easy to break, and it depends on library internals instead of the published API. The behaviour should stay exactly as it is: callback registration and removal, tab content descriptions, selected-state checks and wrapping auto-scroll. Every interaction should use the libraries' public, named methods, so the code can be maintained and survives library updates.

Right now BaseSlideActivity registers its page-change callback with `viewPager.a(...)` and attaches the mediator with `.a()`. It moves pages with `viewPager.c(pos, true)`. To remove the callback, in both `removeAllAutoScroll` and `onDestroy`, it casts `viewPager.c.b` to a List and deletes from it directly. In `configureSlideTab` it writes the description straight into `tab.d`, then calls `tabView.e()` by hand to refresh the view. It reads `tabView.tab` and compares the selected position against `viewTab.e`. None of these names tell the reader what they do, and the removal depends on the internal layout of ViewPager2's callback holder.

Each of these has a public counterpart: `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `attach()`, `setCurrentItem(int, boolean)`, `setContentDescription`, `getTab()` and `getPosition()`. I prefer these to keeping the field access with better comments, because going through the real API lets the library do its own bookkeeping. One catch is that `setContentDescription` refreshes the tab view by itself. The separate `tabView.e()` call therefore goes away rather than getting a new name, and I'll leave a comment saying the refresh now happens inside the setter. The `viewTab.parent` read and the `getSelectedTabPosition()` call stay as they are.

The logic must not shift. The tab is still marked unselected when the selected position is -1 or differs from the tab's position. The description still gets `positionByIndex + 1` and `getSlideItems().size()`, and the next slide is still `nextPosition % slideItems.size()` with smooth scrolling. Removing the callback twice, once in `removeAllAutoScroll` and again in `onDestroy`, was harmless with List removal. The public unregister call probably tolerates a missing callback too, but I want to confirm that.

BasePagerActivity has the same register, attach, `c(...)` and List-removal patterns, so it gets the same treatment. Its adapter field assignment also needs to match TabPagerAdapter's field name. BaseContactsActivity clears its SearchView with `t()`, which becomes `setQuery("", false)`. Tests should check four things: the callback fires after setup and stops after `removeAllAutoScroll` or destroy; the content description reads like "2 of 5" for index 1; auto-scroll from the last slide lands on index 0; and only the selected tab's view is marked selected.